The alarm model does not line up with the database helper's DAO accessors for its telephone-call, SMS and email child records. The helper's accessors are being named consistently after the entity they serve, across the project. The model needs to get these DAOs again so the project builds. Alarms also need to keep loading their child records whenever an alarm is created, read or loaded as a foreign reference.

ValviRoAlarm has three RuntimeExceptionDao fields, for ValviRoAlarmTelephoneCall, ValviRoAlarmSmsMessage and ValviRoAlarmEmailMessage. Each one is set in its field initializer from DatabaseHelpers.getDefaultHelper(), through short accessors such as getTelephoneCallRuntimeDao. The helper's accessors are being brought into one pattern: the entity name, then RuntimeDao for runtime-exception DAOs. Other models follow it, for example Address with getAddressRuntimeDao and AssetQuery with getCustomerRuntimeDao. So the alarm's accessors become getValviRoAlarmTelephoneCallRuntimeDao, getValviRoAlarmSmsMessageRuntimeDao and getValviRoAlarmEmailMessageRuntimeDao. Keeping the old short names as aliases is the other option, but it would leave two names for each DAO and work against the point of the cleanup.

I am keeping the field initializers as they are. The comment above them says the default helper must be ready before any alarm is constructed, including when ORMLite builds one for a loaded row or a foreign reference. Moving the lookups to be lazy would change that contract, which is more than this rename asks for. The helper itself must expose these three renamed methods with the same generic types, RuntimeExceptionDao of the entity with an Integer key. That still needs a check. A test should build an alarm with the default helper ready, confirm all three DAOs are non-null, and query child rows through them.